Many call sites, including NotesViewModel's constructor and renameNote, reach the app's null checks and ad flags through the alias q3.m_2. That name is unclear and hides which class does the work. Calls should go straight to app.click.AppGlobals, with behaviour unchanged.

Right now NotesViewModel calls q3.m_2.f with "application" in its constructor and with "title" in renameNote. The AppGlobals javadoc says each alias, q3.m_2 among them, is an empty subclass, so a static member used under any of those names is AppGlobals' own member. Going through the alias works, but a reader has to know that indirection to follow the call. I'll name AppGlobals directly and import it from app.click. Every other file that uses q3.m_2 needs the same edit, or it will keep pointing through the alias.

Since the static lookup lands on the same declaration either way, each check keeps its argument and its parameter name string. That includes the (Void[]) cast in NoteUpdateTask, which still throws before the check runs unless the caller passed a Void[]. ScreenCallback writes the static field f, not the method, so that assignment must still reach the same flag. I still need to search the project for any q3.m_2 uses left over. A test should check two things. First, passing null to NotesViewModel or renameNote fails the same way as before, with the same name. Second, after onComplete, the flag read through AppGlobals matches task.isSuccessful().